In AlarmListPresenter, selecting an alarm goes through a relay named `positionRelay`, and `selectAlarm` takes a parameter called `position`. The value is actually looked up as an alarm ID, so the names mislead whoever reads or calls this code. The naming should reflect that callers pass an alarm's ID, not its list position.

Right now `selectAlarm(int position)` pushes its value into `positionRelay`, and `onResume` maps that relay through `alarmRepository::getAlarmById` to build `positionAlarmRequests`. The value that flows through is therefore treated as an alarm ID, even though every name around it says "position". That mismatch invites a caller to pass an adapter index, which would fetch the wrong alarm or none when IDs and positions differ. The fix is to rename the relay to `alarmIdRelay` and the parameter to `alarmId`, so the public signature documents what is expected. Behaviour does not change: same relay type, same construction with `c.d.b.c_2.o()`, same lookup.

I keep the local `positionAlarmRequests` name for now to keep the change small, though it is arguably misleading too. Because only names inside this class change, and the method name `selectAlarm` and its int type stay the same, callers compile unchanged. Callers of `selectAlarm` still need a look to confirm they pass an ID rather than a position. A test could pin down that `selectAlarm(id)` leads to `getAlarmById(id)` being called with that exact ID.